When a delete in the item DAO is refused by the database, for example because options or screen rows still reference the item or line, the transaction is left open. The current session stays bound to the thread, so later DAO calls in the same thread fail too, even unrelated ones like removing a line's tags. I want a failed statement in removeItemsByLine, getItems and removeItem to roll its transaction back and release the session, and to rethrow the original error so the caller still sees it. Later calls should then run normally.

Each ItemDao method takes the session from sessionFactory.getCurrentSession(), begins a transaction, runs its HQL, commits and closes the session. That holds for both deletes and for the getItems read. Nothing handles a failure. If executeUpdate, query.list() or commit throws, the exception goes straight to the caller. The commit and the close never complete, so the transaction stays active on a session that is still bound as the thread's current session. The next getCurrentSession() in that thread returns the same broken session, and starting a new transaction on it probably fails. One refused delete then breaks every DAO call that follows.

I will wrap the statement and the commit in a try block and catch RuntimeException, since Hibernate's persistence errors are unchecked. In the catch I call tx.rollback() and rethrow. In this setup rollback also closes and unbinds the session, so I add no extra close on the failure path. The session.close() after the block stays where it is and runs only on success. I could swallow the error, but callers such as the order clean-up need to know the delete was refused. I could close the session in a finally block, but rollback already releases it. The class comment should say that failures roll back and are rethrown. getItems gets the same treatment, because a failed read would strand the transaction in the same way.

The same pattern belongs in the other current-session DAOs that delete: TagLineDao.removeTagLine, LineOrderDao.removeLine, and the three deletes in TicketLinesDao. SupplementDao works on its shared session s, which its remove methods close. Its getters should reopen s when it is closed, so tests no longer need to reopen it by hand. One edge case remains: if rollback itself throws, that exception probably replaces the original one. I accept that here.

A test should take a line whose items still have dependent rows. It should assert that lineOrders.removeLine, items.removeItem and items.removeItemsByLine each throw PersistenceException. A following TagLineDao.removeTagLine must then succeed and actually delete the line's tags. The ticket test should also expect deleteOldLines to throw while items and options still hang on the line, and to succeed once those are gone.